The deferred job table now stores its columns as status_code, config, parent_job_uuid and an embedded attached entity with entity_category and entity_uuid. The Room repository still writes jobs and status updates through the old property names, so it no longer matches the entity. Its hand-built filter for "jobs under this parent" also names a parent_request_uuid column that the table does not have. Creating jobs, updating their status and looking up child jobs should all work against the current schema.

The repository builds RoomDeferredJob values in three places. When a job is created it sets the code, the configJson and an attachedKey with type and uuid. When the status is AwaitingRetry it copies the code along with failureCounter and delayUntil. For any other status it copies only the code, so failureCounter and delayUntil keep their previous values. The entity now calls these statusCode, config and attachedEntity, and the key fields are entityCategory and entityUuid. So every copy and constructor call here has to use the new names. Nothing else about the values changes: the status code, the counter and delay rules, the config mapper output and the nullable attached key all stay as they are.

The less obvious bug is in buildWhereClause. The parentJobUuid predicate appends "parent_request_uuid = ?" as raw SQL, but the entity's column and index are parent_job_uuid. Room checks annotated queries when it compiles them, but not SQL assembled from strings, so this would probably only fail when the query runs. I am changing just that one string and not reshaping the clause builder. I should still check the other predicate column names in that function against the entity, and the DAO's @Query strings and any migration that touches this table.

Tests should cover four things. Creating a job and reading it back should keep the Created status, the config and the attached entity. An AwaitingRetry update should store the counter and delay, and a later status change should keep them. A predicate with parentJobUuid should return exactly that parent's children. A job created with no attached entity should come back with a null attachedEntityKey.